Two kinds of damaged saved game currently break things. The first is a saved level whose keyboard cannot spell the word, for example because a stray letter sits in the wrong slot and the key for an earlier letter is gone. That level is restored as is and cannot be finished. The second is a save that lacks a single key, which throws away progress stored under the keys after it. The wanted outcome is that an unspellable level is rebuilt so it can still be solved, and that a missing key does not cost the player their other saved progress.

ChkClav is meant to confirm that every letter of the word is either already placed or still on the keyboard. Its result, however, follows the last letter checked. If the first "p" of "pomme" appears nowhere but "o", "m", "m" and "e" are all on keys, the check passes, and the broken state is kept. I want it to return false at the first letter that is found nowhere, so the caller treats the saved keyboard as unusable and probably rebuilds the level. The test loads level 4 with a Rep of four spaces and "p", and a keyboard of "ommexyz". It then checks that CurrentWord is "pomme", that TabStaterep slot 4 is blank again, and that solving the level and taking the bonus brings actualeasy to 4.

In titleRecupSav, the fields from the save JSON are read with getInt. A missing key such as HowTo throws a JSONException, so fields read before it update and everything after it keeps its old value, including the easy-level progress. I plan to read each save key with optInt and pass the field's current value as the default, so only the missing field stays as it was. Reads from the config keep their present behaviour, and I will update the doc comment to match. The test removes HowTo from the first GameSave entry at level 12 and expects the easy button to still show level 12. These tests need org.json.JSONObject.